Color lookups from resource IDs go through a project-local helper, `compat.ContextColors`. The AndroidX core library already provides the same lookup. The codebase should use the standard AndroidX color resolution everywhere it resolves colors, so it stops depending on a redundant compatibility shim.

In `Checks.setStatusBarColor`, the status bar color comes from `ContextColors.getColor(activity, colorId)` and is then applied to the window through `setStatusBarColor`. `ChartUtils` does the same for chart fill, line and circle colors. `androidx.core.content.ContextCompat.getColor(Context, int)` takes the same arguments and returns a color int. Swapping the call and its import at each site seems enough. I would rather do that than rewrite the shim to delegate, because then every caller depends on one well-known API. Whether `ContextColors` behaves identically on every SDK level, including theme handling, still needs a look before I trust the swap.

The surrounding logic stays as it is: the null check on `activity`, the null check on the window, and the `invertIcons` handling. The remaining uses of `ContextColors` in other files must switch too. Once none are left, the helper can probably be deleted. A test should confirm that `setStatusBarColor` applies the same resolved color to the window as before and still does nothing for a null activity.